On the change-password screen, the loading indicator never goes away if the request fails. This happens when the network call fails and when the server answers with an error status or an empty body. In the error-status and empty-body cases the user also gets no feedback at all. The screen looks stuck. After a failure, the spinner should disappear and a message should say what went wrong, so the user can try again.

In ActivityChangePassword the Retrofit callback only acts when response.isSuccessful() and the body is non-null. In that case it reads the body's statusCode. Anything else falls through with nothing handled, so pbShowLoading stays visible and nothing is shown. onFailure shows the "unable to connect" toast, but it also leaves pbShowLoading on screen. I'm adding an else branch that hides pbShowLoading and shows txt_error_servers_are_busy. I'm also hiding pbShowLoading in onFailure. The entered form values stay as they are, so the user can simply resubmit. I'm not rewriting the existing statusCode branches; they already handle their own outcomes. The update-profile screen has the same stuck-spinner problem and gets a matching fix, restoring scrollViewProfil and hiding pbHeaderProgress.

The test should point the API at an unreachable address and check that the connection toast appears and the loading view is GONE. It should then point at an endpoint that returns a non-2xx status and check for the busy toast and GONE again. In both cases the stored password must stay unchanged.